The portal web page, which hosts the inspection webview, does not report a page "spm-cnt" value to UT analytics, so visits to it cannot be told apart in tracking data. When the portal opens it should carry the spm-cnt "briretec_inspection.webview.0.0" on its page properties.

Today the portal test checks only that the browser fragment's WVUCWebView loads the portal URL with the ttid query parameter. Nothing looks at what the activity hands to UTAnalytics. The tracker's page properties for the portal probably have no "spm-cnt" entry, so analytics cannot attribute page views of the inspection webview.

The portal activity, or probably whatever base class it uses, needs to set the page properties on the default tracker when it comes up, with the key "spm-cnt" and the value "briretec_inspection.webview.0.0". I would rather keep this value close to the portal than place it in shared webview code, since InsWebActivity and others likely need different spm values and should not inherit this one. The test should read UTAnalytics.getInstance().getDefaultTracker().getPageProperties(portal) right after the page loads and assert the exact spm-cnt string, before the location wait and the bridge calls run. That way the value is known to be set at creation and not only later.